The shared image download task reads its x-api-key header from the gather core library's ServiceLocator. That ties the common SDK utilities to a library they shouldn't need. The download should work, and be testable, with only the Creative SDK auth service set up.

Today DownloadImageTask opens an HttpURLConnection and sets two headers. The x-api-key comes from ServiceLocator.getProvider().getResources2(). The Authorization bearer token comes from AdobeAuthIdentityManagementService.a().g(). Because of the first one, this sdkcommon class imports com.adobe.creativeapps.gathercorelibrary.core.ServiceLocator. The task then can't run unless a gather provider has been registered, and that's the only reason this class needs that package. The auth service already in use can supply the client key itself through AdobeAuthIdentityManagementService.a().s(). So I'm switching the key lookup to that call and dropping the ServiceLocator import. Both headers then come from one source, and I'm not adding a new lookup path. Other callers of ServiceLocator may still need a look.

For tests, I want a Robolectric test against a MockWebServer. It should check that the bytes land in the target file and that the callback gets the absolute path. It should also check that the request carries "Bearer token-local-user". If I also assert the x-api-key value, I should first confirm what s() returns for the signed-in local user.